MainActivity has collected a lot of small cruft that makes it noisy to read and produces compiler and lint warnings. There are locals that are assigned and never read, a ScrollView import that only supports one such local, and a redundant copy of a method parameter. Several load routines look up the same TextView twice under meaningless names. The error dialogs pass a bare numeric gravity value where the named framework constant belongs. I want this cleaned up with no change in behaviour, so the remaining warnings point at real problems and the loading code is easier to follow.

Right now the error dialogs for "You must build at least one troop or spell." and "Please wait until the progress bar disappears." call setGravity(17). One of them has a comment explaining that 17 is Gravity.CENTER. I will import android.view.Gravity and pass Gravity.CENTER in all three places. The constant has that value, so the dialogs lay out exactly as before, and the comment is no longer needed.

Several locals are never read. updateNumTroopsToBuild looks up R.id.barbarianCount into a variable called view and then ignores it. The slot-distribution code computes int overflow in the negative-slots branch and never uses it. Both barracks-distribution loops compute masterBugFinder as whichBarracksIsSmallest - 4, which looks like leftover debugging, and nothing reads it. The task constructor near the end fetches R.id.ScrollView into a final scrollview that nothing uses. That local is probably the only reason ScrollView is imported, so the import goes with it. I should confirm no other part of the file uses ScrollView before removing the import, or the build will tell me. Removing these has no side effects: each initialiser is plain arithmetic or a findViewById call, and findViewById has no effects that matter here.

In howManyBarracksCanBuildThisTroop, thisTroop_ID is just a final copy of ID. ID is never reassigned and the method has no inner classes or lambdas that need a final capture. So I can use ID directly for minBarracksLVLneededToBuildRequestedID and for the check against 12. The logic stays the same: IDs below 12 are counted against the first four barracks, and the rest against the last two.

The load routines for the lavahound and bowler levels, and for the baby dragon, miner, clone and skeleton counts, each declare a TextView from findViewById and then assign the same findViewById result to it again. The names are also unhelpful, such as babyperBoy, dig, cloned and ribs. I will keep one lookup each and rename them lavahoundCountView, bowlerCountView, babyDragonCountView, minerCountView, cloneCountView and skeletonCountView. The text they set, "Currently: " plus the relevant level or count, and the array indices they read stay exactly as they are. I will not touch the odd fact that the lavahound and bowler views show TroopLVL while the others show numTroopsToBuild and numSpellsToBuild. That is a separate question, and this cleanup should change no behaviour.

I am avoiding anything broader on purpose, such as pulling the repeated dialog construction into a helper or merging the two near-identical distribution loops. That would mix a real refactor into what should be an easy-to-review warning cleanup. Renaming only local variables keeps the public surface the same, and nothing outside the method can be affected.

No new unit tests are needed, because behaviour should not change. A quick manual check should confirm three things. The error dialogs still show centered text. Loading a saved slot still fills the lavahound, bowler, baby dragon, miner, clone and skeleton labels with the same "Currently:" values. The barracks distribution gives the same results for a troop ID below 12 and one at or above it. The build should also show these unused-variable warnings gone.